The payment options UI factory no longer compiles against the current feature-flag API and the payment data model: the vertical class list flag is read in the wrong form and the feature-enabled check on the data is read in the wrong form. The build must compile again, with payment option behaviour unchanged.

`PaymentOptionsUiFactory` calls `FeatureFlags.isVerticalClassListEnabled()` as a function, and reads `data.isFeatureEnabled` as a property. The declarations they point to have probably swapped forms: the flag is now a property, and the data check is a function. So both call sites fail to compile. Other files are being updated the same way, such as the live activity support check. I align the call sites with the declarations instead of adding compatibility overloads, because duplicate accessors would only preserve the confusion.

Behaviour must stay identical. With the flag on, the add-card row gets an empty message and `PaymentSelection.NoneSelected`. With it off, it gets `getAddCardText(media)` and `AddCreditCardClicked(account.accountType)`. The opposite-class row is added only when `oppositeClass` is non-null and the feature check passes. I still need to confirm the new flag getter is evaluated on each read rather than cached. A test should cover both flag states for message and selection, plus the opposite-class row with the feature enabled and disabled.